The coroutine code in the page preview and page display loaders refers to coroutine types through a set of short local package names, such as base.Unit, coroutine.Continuation, coroutines.DeferredJob and intrinsics.CoroutineSingletons. These code paths should use the real Kotlin standard library and kotlinx.coroutines types. That keeps the code consistent with the rest of the app and lets it build against the actual library classes.

PreviewLoader is a SuspendLambda. In its first state it starts RegionRenderer on Dispatchers.IO through Builders.async and holds the result as a DeferredJob. It stores that job in this.saved and suspends on job.join. When it resumes it casts this.saved back to JobSupport. The imports come from packages whose link to the real libraries is unclear. The same pattern appears across other coroutine code, including PageDisplayer, PageFetcher and PushDB, so I'm moving all of them together. Each file changes some of its imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Deferred and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am typing the local variable and the cast as Deferred rather than keeping JobSupport. Deferred is the public interface that async returns, so the value written to saved and the value read back agree. A JobSupport cast would tie the code to an implementation class. The JobSupport import stays, but I'm leaving its use to a later check. Builders, Dispatchers and Function2 still come from their existing packages. I also need to confirm that Builders.async really returns kotlinx's Deferred, otherwise the assignment will not compile. A test should resume the lambda at label 1 and check that the saved deferred is read back without a ClassCastException.